In the change-music-or-volume dialog, the state where both sliders should be locked still lets the user drag the music slider. It is drawn at half opacity, so it looks disabled but still responds. Both sliders should be non-interactive in that state, matching how they look.

In the else branch of the dialog's state update, seekBarMusic gets isEnabled = true. Right after, seekBarVolume gets isEnabled = false, and both sliders get alpha 0.5f. So the branch dims both sliders as if both are off, but the music slider still takes input. That looks like a copy slip: every other line in the branch treats both sliders the same way. The fix is to set seekBarMusic.isEnabled to false, so the enabled flag matches the dimmed look. I'm not changing the alpha values or the other branches.

I should check whether any listener on seekBarMusic relies on it staying enabled in this state, for example to pick up a value on entry. It probably doesn't, since the slider looks inactive. A test should open the dialog in the state that reaches this else branch and assert that both seekBarMusic and seekBarVolume report isEnabled false with alpha 0.5.